The related-products adapter no longer builds against the current shared helpers, because several of its call sites use parameter and accessor names that have since changed. The price-formatting calls, the bonus label, and the product image loading all need to match the current signatures, so the project compiles again and the related-products list keeps showing the same content. That content is the struck-through original price, the final price, the "periodic + units" bonus text, and the product or grouping image with its placeholder.

This adapter still calls GeneralUtils.formatPrice with a `symbol =` named argument. For the bonus label it calls getPeriodicBonusString() and getUnitsBonusString() on the price object. Its ImageUtils-style image loads pass `checkIfExists = true`. Other callers across the project are being moved to `currencySymbol =` for formatPrice and to property access such as periodicBonusString and unitsBonusString. They are also dropping extra image-loading flags like `complete = true`. So the shared APIs probably no longer accept the names this adapter uses. Since the formatPrice and image-load calls pass the mismatched argument by name, a mismatch is a compile error, not a silent behaviour change.

The smallest fix is to align each call site. I'll rename the formatPrice argument to currencySymbol for both unitPrice and finalUnitPrice. I'll read the bonus strings as properties, keeping the two-space padding and the " + " join. I'll drop checkIfExists from both image loads, the grouped-product one and the single-product one, and leave the URL, the R.drawable.noimage placeholder and the target view as they are. I won't add a compatibility overload in the helpers. The rest of the codebase is converging on the new names, and a second spelling would only invite drift. Dropping checkIfExists means relying on whatever the loader does by default. The placeholder should probably still cover a missing image, but the loader's current default needs a look to confirm.

Nothing else in the adapter changes: the discount label, the strike-through colouring, the INVISIBLE fallback for productBonus, and the MalformedURLException handling stay as they are. Other callers of these helpers have to be checked for the same stale names. A test should check that a discounted item shows both formatted prices with the user's currency symbol, and that a bonus item shows the combined, padded bonus text.